Fetching item details for a consultation service in ConsultationInputData is written in a confusing way: it sets a shared run flag and uses a loop that only ever runs once. Make the fetch a plain one-shot background call so the code is easier to read and maintain.

GetItemDetailShow sets the field isRun to true before starting a thread running GetItemDetailShowRun. Inside run(), a local boolean also named isRun shadows that field and drives a while loop. The body calls SharedWebServerData.GetItemDetailShow, puts the result in a Bundle under "result", sets what to 2 and arg1 to ServiceId, sends the message, and then clears the local flag. So the loop always runs exactly once, and the field assignment has no effect on this thread. The shadowing makes it look as if the field could stop the work, when it cannot.

I will drop the loop and the local flag and run the fetch and send as straight-line code. I will also stop setting the field in GetItemDetailShow. Whether other code reads isRun, for example a progress or cancel check, still needs a look before I remove that assignment. The message contents stay the same. A test should confirm that one call sends exactly one message with what 2, arg1 equal to ServiceId, and the fetched data.